When text is selected in the PDF reader, nothing places a popup over the selection, because the reader view has no way to say where the selected text sits on screen. I want the view to expose the selection's on-screen area and ends, so the preview screen's edit tools popup can be positioned over the selected text.

Today the reader view tracks where to scroll after an edit (relocatePage, relocateRect) and can mark text, but it keeps no on-screen rectangle for the current text selection. The preview activity is gaining a tools popup and edit-tool modes, so it needs a screen rect to anchor that popup to. The page already provides its selection boxes in page units through getSelectionBoxes, and the view has toScreenX and toScreenY to convert them. My plan is to union each converted box into a reused selectionRect field. I also keep startRect and endRect for the selection's two ends, plus a settable selectTextLocation.

Reusing final RectF fields avoids allocating on every selection change. It also means callers get a shared object that the next call overwrites. An empty selection has to come back as an empty rect, so I clear it first. A small static needsReset helper treats null or empty as "no location", which covers both the unset selectTextLocation and an empty union. A test should check that a page with no boxes gives an empty rect, and that several boxes give their screen-space bounding box.